The layer settings dialog can crash with a NullPointerException when it reaches the settings setup with no arguments. The arguments are cleared once the layer is handed to the model, so that state is possible. The dialog should cope with missing arguments and keep using the model it already has.

Inside the `!isStateSaved()` branch, the dialog builds a `LayerSettingsFactory` from `getArguments().getSerializable("JMAPLAYER")` and then calls `setArguments(null)`. The comment there assumes the branch never runs again for the same dialog. That assumption does not hold: `isStateSaved()` only says whether the host has already saved the fragment's state, not whether the fragment was restored. If the branch runs again after the arguments were cleared, `getArguments()` returns null and the call throws.

I'll read the arguments into a local once and pass a null layer to the factory when they are absent. On a second pass the `ViewModelProvider` scoped to the dialog should already hold a `LayerSettingsModel`, so it probably returns that model without calling the factory. Tracking a separate "initialized" flag would duplicate state the ViewModel store already keeps. I still need to check that `LayerSettingsFactory` accepts a null layer. A test should show that a second run of this setup with cleared arguments does not crash and reuses the same model.